The TV schedule screen has several reminder and loading problems. Setting a reminder at 9:30 AM and another at 9:30 PM leaves only one alarm, so cancelling one cancels the other. A row gets a checked reminder toggle when its time was saved for any date, even a different one, as long as the shown date has some reminder. When a day's schedule fails to load, the previous day's programmes stay listed as if they were this day's, with no message. A screen opened offline misbehaves when its day buttons are tapped after the network returns. Each reminder should stand alone, toggles should reflect only that date, and failures should be announced.

The alarm bug is the most concrete. In Tv_Schedule.Alarm_set, both the set path and the cancel path build the broadcast PendingIntent with the request code set to `minute`. Intent matching ignores extras, so any two reminders whose minute agrees share one PendingIntent. That covers 9:30 and 21:30 on the same day, and also reminders on different days. FLAG_UPDATE_CURRENT then overwrites the "pgm" extra, and cancelling either one removes the shared alarm. The identity of a reminder is really its full date and time. I'll use the reminder's minutes since the epoch, from a GregorianCalendar built from year, month - 1, day, hour and minute, cast to int. That value is well within int range for current dates. It is the same on set and cancel, so cancel still finds its alarm, and it is distinct for distinct minutes. Hashing the programme name would be an alternative, but the time already separates reminders and keeps cancel symmetric.

In ScheduleAdapter, the checked state is computed with nested loops. Any saved date equal to today_date, combined with any saved time equal to the row's Time, checks the toggle. The two arrays data_alram_day and data_alram_time are saved in parallel, so a reminder saved for 12:45 PM today makes 12:45 PM look reminded on a future date that has some other reminder. I'll iterate by index k and require the date and time at the same k to match. I'm assuming the two arrays have equal length, which follows from how they are filled together. Title and time text still get set on every branch.

GetSchedule's doInBackground swallows a null or malformed response, or a missing week key, in its Throwable catch. onPostExecute then binds whatever title/time arrays are left from an earlier load. That is how another day's listing ends up shown under the new day. I'll record a `failed` flag in the catch. In onPostExecute, after hiding the loading view, I'll clear list_package's adapter, show the toast "please check the internet connection", and return before building the adapter. Clearing is better than keeping the old rows, because showing nothing is honest and showing stale rows is not.

The offline-opened screen is the edge case. When the activity starts without network, the day buttons (`btn`) are probably never set up. If connectivity comes back and the user taps a day, dayClickFn passes the network check and proceeds with a null btn. I'll add `btn != null` to that guard, so such a tap falls through to the existing offline toast. Reloading the whole screen on tap is another option, but the toast is consistent with what the user already sees offline.

Nothing else should need touching, though I'll check that no other caller depends on the old minute-only request code. Alarms set by an earlier build under minute codes won't be found by the new cancel. That is acceptable for reminders, but worth knowing.

For tests, I'll schedule 9:30 and 21:30 on tomorrow's date and expect two alarms. Cancelling the morning one should leave exactly one, triggering at 21:30. A day click under a downed backend should produce the toast and leave list_package with a null adapter. A schedule built offline, then tapped with the network back, should toast the same text. For the adapter, I'll save 1:00 PM for the shown date and 12:45 PM for today under the same week key. Only the 1:00 PM row should be checked.